The shared callback for network requests is named and documented as if it picked an entry by name or by position. Really, selectName receives a successful response body and selectIndex receives a failure status code. That makes every request callback misleading to read. The callback should describe what it actually carries.

SelectionCallback declares selectName(String) and selectIndex(int), and its doc talks about choosing an entry. Every implementation uses them differently. TopListCallback treats selectName as the success path: it stores the next-page token from the JSON and then parses it. It treats selectIndex as the failure path: it shows the results, toasts, and ends the load-more spinner. The int argument is never read, and its parameter names vary (index, which, arg0), which hides that it is a status code. I will rename the methods to onResponse(String body) and onError(int statusCode) and rewrite the interface doc so it matches.

Keeping one interface and renaming it beats splitting it into separate success and error types. Every caller already handles both outcomes in one class, and the bodies can stay as they are. Each implementation has to move with the interface, including TopListCallback's class comment, which names the failure method. The code that invokes these callbacks probably needs the same rename. After the change a compile of the whole project should pass, and existing success and failure behaviour, such as token storage and the spinner finishing, should be unchanged.